Opening the vertical video scroll screen crashes with a NullPointerException. The holder fills its video list while it is still being constructed, so the list is not there yet when the stored videos are copied in. The screen should open and show the stored videos.

VideoScrollViewHolder declares mList as a final field initialized inline with a new ArrayList. Its init() runs from the AbsViewHolder constructor, before the subclass field initializers execute. Inside init(), after the scroll listener is set up, it looks up VideoStorge.getInstance().get(mVideoKey) and calls mList.addAll on the result. At that moment mList is still null, so any non-null stored list causes a NullPointerException. Even if init() got past that point, the inline initializer would later replace the list with a fresh empty one and drop whatever init() had loaded.

The fix is to drop the final modifier and the inline initializer, and create the ArrayList inside init() just before the storage lookup. A comment on the field explains why. I could leave the field initialized inline and add a null guard in init(), but that still lets the initializer wipe the list afterwards. Other fields set in init() probably have the same ordering problem and need a look. A test should build the holder while storage holds videos under mVideoKey, then check that it does not crash and that mList holds those entries.